Listeners of DownLoadLogic register for and compare against bare integers: 1 for a single download update, 2 for a list reload, 3 for a removal, and 0 for a download-directory change. Every fragment, activity and service repeats these numbers, and comments exist only to explain them. A renumbering or a typo would silently break a screen. The event ids should have one named definition that every subscriber uses, and download behaviour should stay exactly as it is.

Right now this fragment's onLogicEventUI branches on eventID 1, 2 and 3. Event 1 redraws rows for one DownLoadInfo, event 2 clears loadArrayList and rebuilds it, and event 3 closes the progress dialog after a removal. addInterestedThing registers with addListener(this, 3, 1, 2). The comment there says the ids must match the handlers. That is exactly the coupling the bare literals hide. DownLoadingMgrFragment, DownLoadMgrActivity, DownLoadService, HomeActivity and OptionActivity repeat the same numbers, and OptionActivity uses 0.

I'll give DownLoadLogic named int constants, EVENT_DOWN_LOAD_INFO, EVENT_DOWN_LOAD_LIST, EVENT_DOWN_REMOVE and EVENT_CHANGE_DOWN_LOAD_URL_SUCCESS. They have to keep the current values so nothing changes at runtime. Then I'll swap them in at every registration and comparison. An enum or separate callbacks would be cleaner, but they would change the addListener/onLogicEventUI contract that the other logics also use. ChannelLogic already exposes EVENT_MOVIE_TYPE_SUCCESS, so int constants on the logic class follow the existing pattern. DownLoadLogic's own notify calls should probably switch to the constants too, and I still need to check those.

Registration order in this fragment stays 3, 1, 2. Only the spelling changes. The comments that still say "event 2" or "Ids 3, 1 and 2" become slightly stale, but they stay accurate as long as the values hold. LogicMgr.getUpdateLogic() in DownLoadService keeps its own literals, because those belong to another logic. A test should assert the four constants equal 1, 2, 3 and 0. It should also check that a fragment registered through them still receives a list-reload notification.